When the user moves quickly between media items, results from an earlier item can still arrive and change the controls for the current one. A stale failed lookup hides the light-field switch or forces 2D and disables controls. The external-share highlight is also not refreshed once image info loads. Separately, repeated internet checks leave earlier 60-second timers running. Late results for other items should be ignored, and only one check timer should be pending.

Image info is fetched asynchronously, and the callback runs on the main executor. In the first callback, the success branch sets mNumViewpoints and updates the light-field switcher. Its condition is not fully clear from the context, but it probably already ties the result to the current item. The else branch, though, hides mLightfieldSwitch for any failure, including one for a URI the view has already left. The second path has the same problem: when imageInfo is null it requests MODE_2D backlight and disables controls without checking imageUri against mUri. In both places I compare the callback's URI with mUri and do nothing when they differ. In the null path I return null early, because that callback already returns a value. I am also refreshing the external-share highlight on success, since its state probably depends on the image info that just arrived.

checkIfInternetIsAvailable overwrites mInternetCheckTimer on each call, so cancelInternetCheckTimer can only reach the latest Timer and older CheckConnection tasks still fire. Calling cancelInternetCheckTimer first keeps a single pending check. Tests should cover three things. A failure callback for an old URI must leave the switch visibility and backlight mode unchanged. A failure for the current URI must still fall back to 2D. Two quick calls to checkIfInternetIsAvailable must schedule only one check.